Several GameCanvas fields have names that do not say what they hold. The BattleCanvas for the current fight is called "dialog". The flag that starts the pre-battle strobe is "dialogPending". The number that picks a scripted battle's enemies is "layer". The hero screen is "battle2". Anyone reading the code or the tests that reach these fields by reflection has to work out their meaning each time. The fields should carry names that describe their roles. The story tests should keep checking the same behaviour under those names.

In GameCanvas, `dialog` is a BattleCanvas, and state 46 paints it. `dialogPending` is the flag that makes the map strobe white and black until the game switches to state 45, which builds the battle. `layer` is the id a task's scripted battle uses to choose its enemies. `battle2` is the HeroScreen drawn in sub-state 12. I am renaming these to `battleCanvas`, `battleFlash`, `battleId` and `heroScreen`. The class comment about "layer" and a doc comment that still points at buildScene get updated with them.

The tests reach these private fields through GameHarness.get, GameHarness.getInt and setField using string names. The compiler will not catch a stale name; it only fails at run time in the reflection lookup. So every string has to change together. In StoryTest, fightIfMet reads the strobe flag to decide whether a random battle has started. Three scripted-battle checks read the battle number after talkIntoScriptedBattle. BattleTest, HeroShopTest, QuestTest and TitleMenuTest also use these strings, and their comments describe the same steps, so those change too. Assertion messages that say "layer" should say "battleId" so a failure points at the right field.

The rename changes names only. What is checked stays the same: StoryTest still expects battle 8 for the bandit chapter, then 0 and 1 for the two task battles, and state 46 still signals the battle. After the rename I still want to search for any other reflective access that uses the old names, since nothing else would catch it.